The call-state transition handlers are still written against the old Tinder StateMachine builder API. They take a `Builder...Transition` receiver and return a bare `CallState`, so they no longer fit the machine's newer graph DSL. The PostCall completion handler needs to work with that DSL too. It must keep moving the call to `Done.Finished`.

`PostCallCompleteHandler` takes a `StateMachine.Builder<CallState, Event, Any?>.Transition<PostCall>`. When `PostCallComplete` arrives, it calls `state.transitionTo(left, CallState.Done.Finished)` and returns the resulting `CallState`. The state machine is moving to the newer API, where each state is declared through `GraphBuilder.StateDefinitionBuilder`. In that API an `on` handler must return `Graph.State.TransitionTo<CallState, Any>`, and `transitionTo` is an extension on the state, available inside the builder's scope. The side-effect type also changes from `Any?` to `Any`.

So I am changing the constructor parameter's type and both return types, and calling `left.transitionTo(...)` inside `with(state)`. I am keeping the handler as a separate callable class and not inlining it into the DSL. That way the wiring code only needs a new argument type. The destination stays `Done.Finished`, the same terminal state the `Disconnected`/`Finish` handler uses. Every sibling handler needs the same migration. The code that builds the graph still needs a look so that it passes a `StateDefinitionBuilder`. A test should check that `PostCall` plus `PostCallComplete` yields `TransitionTo` with `Done.Finished`.